On the seeker's part-time jobs tab, the filter bar disappears once "nearby" is chosen, which is right. But after switching to another tab and back, the tab shows the newest jobs again while the filters stay hidden. The filters should come back whenever the newest-jobs list is on screen.

On the part-time tab (main_tab_1), tapping rl_near switches the list to nearby jobs and hides layout_saixuan, because that list has no filters. When the seeker goes to main_tab_0 and returns to main_tab_1, the tab comes back on the newest jobs. The filter bar's visibility is probably left in whatever state the nearby selection set, rather than following the list being shown. The fix belongs wherever the tab restores or resets its list. That code still needs a look to see whether re-entering the tab reselects "newest" without also showing the filters.

The only change here is a test in SeekerHomeJobsTest. It logs in as a seeker and opens main_tab_1. It taps rl_near and asserts that layout_saixuan is GONE, then goes to main_tab_0 and back to main_tab_1. After idling, it asserts that layout_saixuan is VISIBLE again. This pins down both halves of the rule: no filters on the nearby list, filters back when the newest list returns.